The update code in GERecord and the frame-drawing code in GraphicEngine use throwaway local names such as temp, rtemp, ttt, ellObjects and swap. These hide what each value means and make the redraw path hard to follow and review. The code should read clearly, with exactly the same behaviour.

In GERecord.update() the object's global reference point is held in a local called temp, and its local rough rectangle in one called rtemp. The method copies the reference point into gRefPoint. It then offsets the rough rectangle by that point to fill gRoughRect, keeping the same width and height. The arithmetic is correct, but the names say nothing. I am renaming the two locals to ref and rough so the line that builds gRoughRect reads as "rough rect plus reference point". Nothing else in the method changes: the inter refresh of object, the field writes and their order all stay the same.

The same cleanup is going into GraphicEngine. There ttt becomes drawFrame and ellObjects becomes affected, and the pointless aliases swap and input are dropped in favour of changedRect and vect. Because this is purely renaming, behaviour must not move. A check should confirm gRefPoint and gRoughRect get the same values as before, and that frames repaint identically.